Resuming a download in the auto-download service can leave a corrupted file. When part of a photo is already saved and the server honours the Range request, the finished file should hold exactly the original bytes. Also, when the videos folder is created in the chosen document tree on first use, later lookups should return that folder.

The download code in HomeActivity decides whether to append from whether the file already exists, not from how the server answers. A server that ignores the Range header and sends the whole file (200) gets that file appended to the partial one. In document-tree mode it always creates a new file, so the bytes already saved are lost. The auto-download service probably shares this logic. The fix is to base the decision on the response code: on a 206, append the missing bytes to the existing file, and on a 200, start a fresh file. I still need to confirm the service follows the same path and change it to match.

The test should turn on ranges in the test server and write the first 1500 bytes of the photo to the photos directory. It then starts the service for download 12, waits for completion, and checks that the file equals the full photo byte for byte. In the document-tree test, I also want to assert that getVideosFolder returns a folder named "videos" after it is created on first use.